The comments in this internal SDK class are noisy and inconsistent. Almost every instrumentor entry point repeats "Called by instrumented app code". Two methods use Javadoc blocks even though the class is internal and not part of the public API. This clutter hides the few remarks that actually say something. I want comments that keep only the non-obvious information, in one plain style. Behaviour must stay the same, and neighbouring files should be tidied the same way.

Right now `activityStarted`, `activityStopped`, `activityResumed`, `viewClicked` and `fragmentResumed` each carry a "Called by instrumented app code" line. `identify` and `whileRunning` use Javadoc blocks. The repeated line says nothing the method names and their `whileRunning` wrappers don't already show. Since these are instrumentor hooks, the caller is implied. Javadoc on an internal, non-API class suggests documentation meant for SDK users, which is misleading. That fact probably belongs once at class level or in the instrumentor docs, not on every method. I'd confirm where it is stated before I drop it everywhere.

I'll delete the repeated comment. Where a comment carries real information, I keep the content and turn it into a short `//` line. For `fragmentResumed`, the useful part is that it handles either a platform or a support library fragment. For `identify`, it's that an existing different identity is first replaced. For `whileRunning`, it's that calls run only after init completes and stop once the SDK bails, and that a failure itself bails. I'm not rewording to change meaning, just dropping "Sets the identity" and "Called by" since the names already convey them.

Nothing executable changes: method signatures, `synchronized` modifiers and the `hasBailed`/`isInitComplete` guard stay as they are. No test needs to pin new behaviour. I only need to check that the build and any lint or doc checks still pass without the Javadoc, and that the other files I touch follow the same style.